Several Robolectric tests each repeat the same steps to reach the main screen: store consent, launch, step through the guide screen, and wait for the tabs. Each also keeps its own copy of the main-looper idle helper. Put both in the shared test support so the tests stay short and cannot drift apart.

Today AboutTest, SaleTest, XieZuoTest, MainStart and ContentLoadingTest each call setPrivateProtectEnsure(true), then launch(), then next() to GuideActivity and next() to MainActivity. All but ContentLoadingTest then wait until MainActivity.getTabHost is non-null. Three of those classes also define a private idle() that idles the main looper. I will give AppTestSupport a method that does the consent, launch, guide and main steps plus the tab-host wait, and a public idle() that the tests can import statically.

ContentLoadingTest never waited for the tab host, so it will now wait a little longer. That should be harmless, because it then waits for content anyway. The review-period setup through setAlreadyUsedTimelong stays in AboutTest and SaleTest, because it is specific to them. The now-unused imports have to go. The existing tests themselves pin down the behaviour, so I don't need new ones.